When a viewer picks a chapter from the player's chapter menu, playback jumps to that chapter's start. The chapter highlighted at that moment, though, is the one before it. The same wrong chapter also comes back from the cast chapter helper when the position lands exactly on a start. A position at a chapter's start should count as inside that chapter, so the picked chapter stays selected.

Both chapter lookups, ChapterSupport.getChapterIndexFromTime and Chapters.getIndexFromTime, walk the list in ascending start order. They return the index just before the first chapter whose start is at or after the given time, because they compare with >=. For a time that lies strictly inside a chapter this gives the right answer. For a time equal to a start, the loop stops on that chapter itself and returns the one before it. Picking chapter 2 seeks exactly to its start, so the controller probably shows chapter 1. The boundary fix is to stop on the first start strictly greater than the time, using >. The docs also need updating: for starts 0, 60 and 120, time 60 now gives 1 in ChapterSupport, and in Chapters position 100 gives 1. Everything else stays the same. A time past the last start still falls to the last index, and null chapters are still skipped but counted. In Chapters a position before the first start still returns -1. A position exactly at the first start now returns 0, not -1.

For the test, I grant m05 and start playing "Clockwork Garden". I pick "2. Chapter 2" and wait until playback reaches 20 minutes. I then idle the main looper for 400 ms so any pending position update runs. Two things get pinned: the playback time in whole seconds is exactly 20*60, so we really sit on the boundary, and the chapter controller's mCurrentIndex is 1.